The wallet screen, with its "余额" (balance) and "收益" (earnings) tabs, builds its pager from the shared common-module page adapter. That adapter is being dropped from this screen, so the wallet tabs need to come from the live module's own pager adapter. The swipeable pages and their tab titles must keep working exactly as they do now.

Right now WalletActivity holds a CommonFragmentPageAdapter built from mFragments, mTitles and supportFragmentManager. It assigns that adapter to mBinding.viewPager and only then calls setupWithViewPager on the tab layout, so the tab labels are read from the adapter's page titles. The live module already has VideoFragmentPagerAdapter in com.jalrevo.live.adapter. I want to move the wallet screen onto it, which probably removes this screen's dependency on the common utils class. I'm keeping the change small: I swap the import, the field type and the constructor call, and leave the fragment list, the titles and the setup order alone.

The swap only works if VideoFragmentPagerAdapter takes the same three arguments in the same order: a fragment list, a title list and a FragmentManager. It also has to return mTitles from getPageTitle, or the tabs will come out blank. I still need to check both points, along with its lifecycle behaviour, in the adapter itself. A test should confirm that the wallet screen shows two tabs labelled 余额 and 收益 in that order, and that each tab opens the matching fragment.